Two classes carry stray suffixes in their names: the HTTP error type is called HttpApiExceptionLemon, and the hot-rooms fragment is called RoomHotFragmentBanana. These suffixes mean nothing. They make the code harder to search and read, and they no longer match what the classes are. The classes should be known as HttpApiException and RoomHotFragment everywhere they are referenced, including in RoomHotObserver and the callbacks that cast error values. Behaviour must stay exactly as it is. Only the names change, so the project builds cleanly under the plain names.

RoomHotObserver holds a reference to the hot-rooms fragment. For type 0 it casts the incoming value to Integer and drives the refresh layout through the fragment's binding6. For any other type it casts the value to HttpApiExceptionLemon and finishes refreshing. The logic is fine. The problem is the type names: both classes carry a suffix that says nothing about their purpose. I want HttpApiException and RoomHotFragment.

A rename only works if every reference moves in the same step. Otherwise the build breaks, or a stale cast of the old name is left pointing at a class that no longer exists. Here I change the two imports, the field type, the constructor parameter and the three local declarations. The comment describing the default branch should also name HttpApiException. Other classes reference the same types and need the same update: HotRoomDataConsumer, RoomHotFragmentHolder and RoomHotRefreshListener for the fragment, and ValueConsumer, PageLoadCallback, RefreshDataCallback, FriendListObserver, LoadResultCallback, SmsValidateCallback, ListLoadCallback and RefreshDataHandler for the exception. The class declarations themselves in the http and room.hot packages have to be renamed too. I still need to check any remaining references across the project. I'm deliberately leaving local variable names like roomHotFragmentBanana alone for now to keep this step a type rename only. They are harmless and can be tidied later.

Nothing about control flow changes. The null checks on binding6 and refreshLayout stay as they are. A null value in the default branch still throws when its request type is read, as the comment says. The test is simply that the project compiles with no lingering reference to either old name. The existing paths should also behave identically: refresh finishing on error, and the state-driven refresh calls for type 0.